In InfoRow, the methods that post color and value updates to the UpdateHandler name their local Bundle just "b". That one-letter name is hard to read and may clash with or shadow other names. The Bundle should have a descriptive name, and behaviour must stay exactly as it is.

Two places in InfoRow build a Message for the UpdateHandler. One sets what to SET_COLOR and puts an int under "color". The other sets SET_VALUE and puts a string under "value", then calls broadcastChange after sending. Both hold the Bundle in a local named "b", which tells a reader nothing, and a style checker would likely complain about a one-letter name. I'll rename it to "data" in both places. That matches setData, the call it is passed to, so the name reads naturally.

This is only a rename. The keys, the what codes, the sendMessage calls and broadcastChange stay exactly as they are. Each local lives only inside its own block, so I don't need to touch anything else. I should still check that no field or parameter called "data" already exists in these scopes, since the new name could shadow it. No new test is needed. The existing tests around color and value updates should pass unchanged.